The MB live room fragment still depends on the old core controller type for its room controller field and on the old chat helper type for its getChatHelper override. The base live room fragment now declares getChatHelper with the live gift manager type, and the room hosting contract has moved into the shared ChatHost interface. The MB fragment should compile against these new types again, so that the room keeps building and running.

Right now MBLiveRoomFragment imports ChatHelper and RoomController. It declares its public roomController field as a RoomController, and it overrides getChatHelper() with a ChatHelper return type that just returns null. The abstract base, BaseLiveRoomFragment, now declares getChatHelper() as returning LiveGiftManager. The override therefore no longer matches its return type, and the fragment fails to compile. LiveRoomFragment2 has also dropped its core controller imports. ChatHost has grown the PK, gift-panel and user members that a room controller used to provide, so the fragment should refer to the room through that interface rather than through the core class.

I plan to change only the types and keep the behaviour. The getChatHelper() override keeps its name and still returns null, now typed as LiveGiftManager, because renaming the method would ripple into every caller of the base class. The roomController field keeps its name and becomes a ChatHost, and the RoomController import goes. I still need to check wherever roomController is assigned or used. The assigned object must implement ChatHost, and every method called through the field must exist on that interface. Callers that null-check getChatHelper() should behave as before, since the value is still null. No new behaviour comes in, so the main check is a clean build of this module. A smoke test should confirm that the MB room opens and that getChatHelper() still yields null.